Some local variable names in the recipe list and set detail fragments don't match what they hold. The taste dialog variable reads like an action, and an intent that opens recipe selection is named after ingredient selection. Rename them so the menu handling reads correctly, with no change in behaviour.

In RecipeListFragment's options-item handling, the recipe_opt_taste_filter case builds a TasteSearchDialog in a local called showTasteDialog. It sets a result callback, calls show(), then calls setCurrentFilter with consistency, alcoholic strength and basic taste cast to int. SetDetailFragment uses the same name for its own taste dialog. Its set_detail_opt_add case builds an Intent for RecipeSelectActivity but names it showIngredientSelectActivity, which is probably a leftover from similar code elsewhere. Intent locals like that one follow a show...Activity pattern, so I'll keep it there and only fix the noun. For the dialog, tasteSearchDialog matches its type and stops reading like a verb.

This is only a rename. Each variable is local to its method's switch block, so nothing outside that block needs updating. I'll leave the order of show() and setCurrentFilter, the casts and the constistency spelling as they are. No new test is needed. Existing tests and a build should still pass, and the menu items should behave exactly as before.